When verification polling is still running and the backend gives a final answer, replies to polls that were already under way can each open a result screen. The user then sees the success or failure screen stacked twice. Only the first final reply should open a result screen.

The activity polls `checkresult` on a timer. Each reply is parsed into a `CheckresultBean`, and anything other than "wait" leads to a result screen, such as success. If several requests are in flight when the answer lands, every late reply also carries a final result and starts the activity again. Stopping the timer does not help with requests that have already been sent.

I'm adding a boolean field, `resultHandled`, to the activity. When a reply is not "wait", I check the field and return early if it is already set, otherwise I set it. "wait" replies are unaffected and keep polling. Doing the check once at the top is better than putting a guard inside each success or failure branch. The callback probably runs on the main thread through the handler, so a plain field is probably enough, but that needs confirming. The test sends two extra `checkresult` calls after the answer arrives, waits for their log lines, and then asserts that exactly one result activity was started.